Two problems on the main screen. Going home to the service root leaves earlier pages in the web tab's history, so pressing back walks through them instead of leaving the page. Attaching a file from the home tab or the post overlay also does nothing: the picked file never reaches the page. Home should act as a fresh start, and file pickers should deliver the chosen file, or nothing if cancelled.

Today the home URL handler sets isClearHistory when the URL is the service root, then calls getWebView().loadUrl(homeUrl) directly. Nothing acts on that flag at the right moment. WebView's clearHistory only drops entries once a load has finished, so calling it before or right after loadUrl would keep the old pages. I'll route the load through the fragment at pager position 1, cast to MainWebFragment, and have its onPageFinished clear the history when its own flag is set, then reset the flag so later loads keep their history. Whether MainWebFragment.loadUrl already sets that flag from the URL still needs a look. The existing guard on getWebView() != null is probably what keeps that fragment from being missing, but the cast assumes index 1 is always the web fragment.

For file choosers, MainActivity has no onActivityResult, so the chooser's ValueCallback held in app temp storage is never answered. I'll override it and hand the result to a new ClienChromeWebViewClient. Any instance can do this, because the callback is taken from shared storage, not from a field. In that client I'll pass back a single Uri from data.getData() on RESULT_OK and null otherwise. Tests should check that back has nothing to return to after going home, that a picked file reaches the page, and that cancelling answers null so the next chooser still opens.